The Prompt dialog refers to its base class and listener types through a package path, javax.microedition.nqy2, that does not match the platform's UI package. The references should resolve against the real javax.microedition.lcdui package so the class compiles and runs on device.

Prompt extends javax.microedition.nqy2.n5oz and implements javax.microedition.nqy2.qkk, and its command callback ges8 takes javax.microedition.nqy2.av5z and javax.microedition.nqy2.d5cl. The standard MIDP UI package is javax.microedition.lcdui, so the nqy2 package path is probably wrong, and the class won't link against the platform classes. I only rewrite the package prefix to javax.microedition.lcdui and keep the simple type names n5oz, qkk, av5z and d5cl as they are. Those names are unclear, but other code in the project probably refers to them by the same names, and renaming them here alone would break those references.

Other files that use the nqy2 prefix need the same correction, so I'll search the project for it. The behaviour stays the same. The constructor still passes the question and 3 to super, registers SELECT_COMMAND and itself as listener, and ges8 still reports b_() as an Integer. A test should build the project and check that choosing yes gives 0 and no gives 1.